The preferences file name "SollaVikSettings" is typed out by hand in many activities, including this printer screen's two preference-loading methods. A single typo in any copy would quietly read or write a different file. The name should be defined once and used everywhere.

In this class, GetUserNameFromPreferences and GetApplicationPreferences each call getSharedPreferences with the literal "SollaVikSettings" and MODE_PRIVATE, then read "username". Other activities do the same with their own copies of that string. Some of them pass 0 where these pass MODE_PRIVATE, which means the same thing. Nothing ties these copies together. That is the real weakness: if one screen renames or misspells the file, it reads or writes a separate, empty file, and nothing warns about it.

I'll switch both calls here to SollaVikConstants.SharedPreferences_FileName. The constant must hold exactly the current string so existing installs keep their stored username and other values. The same edit goes into the other activities that open this file, alongside the URL constants being pulled into the same class. Where a file doesn't already import SollaVikConstants, it needs the import; this one may need it too. A test should check that the constant equals "SollaVikSettings" and that a username saved by one screen is read back by this one.